Calling setFusionReady(false) on the NWIDSInstall object still marks the tree as Fusion-ready, so that state can never be cleared. The upgrade/tree-choice handling can also fail with a null dereference when the upgrade or tree-choice panels were never created. Both should behave correctly.

Right now setFusionReady ignores its argument and always assigns true to treeIsFusionReady, so getFusionReady reports true after any call, even setFusionReady(false). The fix is to store the passed value. Whoever relies on the flag being reset will then see false, which is the intended behaviour. I should probably check whether any caller quietly depended on the always-true result.

In the branch that moves to the summary panel, the code unconditionally calls setDisplayableInWizard and setDisplayableInCustomize on uiUpgrade. That panel is probably not created in every install path, so I guard those calls with a null check rather than building the panel just to hide it. The else branch that works with the tree name, containerDN, adminPassword and adminID is probably tied to uiTreeChoice, so I make it conditional on uiTreeChoice being non-null. That way the branch is skipped when the panel is absent instead of failing. Tests should cover setFusionReady(false) followed by getFusionReady(), and both branches with uiUpgrade or uiTreeChoice unset.